Across the app, view lookups with findViewById still carry explicit casts such as (TextView) and (Button). The lookup already returns the right type, so the casts are redundant noise. The IDE flags them and they clutter the code. Remove them so view binding reads cleanly, with no change in behaviour.

In PrivateDialog, the setup that calls setContentView(R.layout.dialog_private) then fetches mPrivateText, mCancleButton and mAgreeButton with findViewById and explicit casts to TextView and Button. Since the platform's findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so each cast is redundant. The same pattern appears in the activity, fragment and device-list classes. In places like DeviceListView there is even a pointless (View) cast. I'm sweeping them together so the codebase stays consistent.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This does rely on the compile SDK providing the generic signature, which I should confirm for this project. No new test is needed beyond building and checking that the dialog's text and both buttons still bind and respond.